Across the Android views and fragments, every `findViewById` result is still cast by hand to its widget type, for example `(CustomTitleBar)`, `(MagicIndicator)` and `(NoScrollViewPager)`. These casts are now redundant. They add noise and lint warnings, and they repeat type information the compiler already infers. They should go everywhere, with behaviour left exactly the same.

In `initView`, `initIndicator` and `initViewPager`, this fragment assigns `toolbar`, `magicIndicator` and `viewPager` from `rootview.findViewById` with an explicit downcast. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference. That makes each cast redundant. The IDE flags them, and they clutter what is otherwise simple wiring. Runtime behaviour does not change: the cast still happens implicitly at assignment, so a wrong view type would fail the same way. A null result still flows through as null. In this file `viewPager.setNoScroll(true)` runs without a null check, as it does now.

I'm making the same mechanical sweep everywhere the pattern appears. That covers the other fragments, the plugin helpers that fetch the toolbar and refresh layout, the dialogs, adapters and activities. One case needs care: where the result is passed straight into a method, like `setProgressBar(...)`, inference comes from the parameter type. I should check that no overloads make the call ambiguous. I'm leaving casts that are not on `findViewById`, such as the `AnimationDrawable` cast, untouched. This needs no new test. A clean compile, plus an existing UI smoke run, confirms it.